The activities and the Robolectric tests still cast every findViewById result to its view type: Button, ViewFlipper, WebView, EditText, RadioButton, ListView and the rest. These casts add noise to every view lookup, and linters flag them as redundant. I want them gone across the detail screen, the list screen, the main screen, the MainActivity base class and the test helpers, so that lookups read cleanly and consistently. Behaviour must not change. Every screen should still wire up the same views with the same listeners, and the existing tests should keep passing.

Right now each view lookup in MH_ChMHDetail is written as an explicit cast. That covers ssButton, the ViewFlipper, the back button, the save, mail and exit buttons inflated from the popup layout, the up and down buttons, and mWebView in initView. The same pattern runs through MH_ChMHList, MH_ChMH, MainActivity.initView and the tests. The target types of these calls come from the variable declarations. That is true of the fields (ssButton, save_btn, up, mWebView and so on) and of the locals (back, vf). So a generic findViewById that infers its return type can drop the cast without losing type information. This probably relies on the compile SDK being new enough to have the generic signature on both Activity.findViewById and View.findViewById, which I should confirm in the build config.

The approach is to delete only the cast and leave every assignment target and call untouched. The alternative of a project-wide helper for typed lookups is not worth it, because the platform method already does the job.

There are a few edge cases. Inference needs a target type. Where a lookup feeds straight into a method call without a declared variable, the cast has to stay. The tests do this in expressions like ((TextView) list.findViewById(R.id.titletext)).getText(), so I leave those casts alone. The popup lookups go through view.findViewById on the inflated layout, and View's generic overload covers that case too. A wrong declared type would now show up as a ClassCastException at the assignment rather than at an explicit cast. The runtime effect is the same either way, so nothing about failure modes changes.

There is nothing new to test. The existing DetailTest, StartTest, SearchTest and the Screens helpers exercise these lookups through the WebView clients, title text and search field. Getting them to compile and pass unchanged is the check I need.